ProtoDetailRecord still refers to its message infrastructure through the opaque names opf, onx and AbstractProtoBuilder, while sibling message classes are moving to the readable shared names. It should use the same descriptive base types as the others, so the message classes stay consistent and can be followed.

Right now ProtoDetailRecord extends AbstractProto but implements opf. Its static block registers the default instance through onx.G, and case 4 of the dispatch method returns a new AbstractProtoBuilder built from a null byte[][][]. The sibling messages, such as BoundsMessage, VersionedMessage, ScreenConfig, ContentRequest and ListPage, are being moved to AbstractProto, MessageOrBuilder, GeneratedMessage and MessageBuilder2. If this class keeps the old names it is the odd one out, and it probably won't compile once those names go away.

So I'll make it implement MessageOrBuilder, call GeneratedMessage.G for registration, and return MessageBuilder2 from case 4. I'll keep the null byte[][][] argument, because that typed null is how the constructor overload is picked. The parser field is already typed MessageParser, and the other cases stay as they are. A test should check that case 4 still returns a builder, that case 5 returns DEFAULT_INSTANCE, and that registration still runs when the class loads.